In the MOP locator, filtering by town does nothing useful. The town choices come from the synced "town" look-up, but selecting one (Bedok, say) does not narrow the block list to that town's blocks. Users need the town filter to actually keep only the chosen town's blocks.

MopLocatorFilterViewActivity pulls the "town" look-up from SearchLookUpRealmManager and copies each result into the towns list it hands to SearchByFilterActivity. The look-up's own code lives on lookUpData, not on each entry, so the copied objects probably carry no entity code. When a town is tapped, the suggestion adapter's click observer captures selectedSuggestion.entityCode, and a missing code means the filter that comes back cannot name the town category. I set each entry's entity code from lookUpData.code as I copy it. That is simpler than teaching the shared filter screen about towns, and it reuses the code the look-up already has. If code is null, each entry's entity code is still set, to null.

The adapter also needs fixing. onNext reads view.isSelected but nothing ever flips it, so a tap never registers as a selection. I toggle it at the top of onNext and update the comment to match. A Robolectric test should sync the look-ups, load both pages of blocks, open the filter with request code 24, pick Bedok, and assert that only Bedok's block remains.